The PPT edit screen is out of step with the rest of the app's screens. It still opens itself, styles the status bar and reaches its views through older helpers and an older binding property. The other fragments are moving to one shared set: a single intent helper, a single status-bar helper and the base class's common binding accessor. This screen needs to follow the same conventions so the project builds against the updated base library and stays consistent. Nothing should change for the user: editing, creating, the back button and the status bar should look and behave as before.

Today PPTEditFragment reaches its layout through mViewBinding everywhere. That covers the web view setup, the title text ("编辑" in the four edit branches, "创建" in create mode), the injectParams calls, the view model and lifecycle owner assignments, and the back click listener. It makes the status bar transparent with StatusBarUtil.setTransparent. Its companion start function builds the launch with IntentBuilder.create(any).withBundle(idData).startFragment(...). All three names are the odd ones out. MineFragment, VipFragment and PPTFileWebviewFragment are being moved to binding (PreviewTemplateFragment already uses it), all four to IntentHelper.with(...).withBundle(...) and to StatusBarHelper in the same pass, and VipFragment already calls StatusBarHelper.setLightMode. If this fragment stays behind, it either breaks once the older accessors go away or remains the one place that uses a different vocabulary.

The fix is mechanical. I swap the imports for com.ahzy.base.util.IntentHelper and uihelper.StatusBarHelper. I rename every mViewBinding reference to binding, call StatusBarHelper.translucent(requireActivity()) where setTransparent was, and start the fragment with IntentHelper.with(any). The companion keeps calling withBundle, which matches what the other launchers now use. I could add a thin local wrapper or leave an alias for mViewBinding in MYBaseFragment to keep the change smaller. That would keep two names alive for the same thing, though, and the point of this work is that every screen reads alike. A direct rename is clearer.

The logic in setupWebView has to stay exactly as it is. The four nullable sources (pptFile, pptTemplate, pptTemplateCollect, pptFileCollect) are checked in that order, and the first non-null one wins and returns early, so only one id ever reaches the page. Each branch casts to its own type and reads a different id field: id, mID, templateId, mId. I keep those untouched. The else branch registers an observer that injects the blank template id on every emission, and onActivityCreated must still call setupWebView before fetchBlankTemplate so that observer is in place before the result arrives. The rename does not touch that ordering. The call that still needs a look is StatusBarHelper.translucent: it should produce the same status-bar appearance that setTransparent did. That is probably the case, since MineFragment makes the same switch from its own older call, but I want to confirm it on a device.

It is also worth checking that binding in MYBaseFragment has the same type and lifetime that mViewBinding had. It has to be the data-binding class for FragmentPptEditBinding, so that viewModel, lifecycleOwner, onClickBack, editTv and pptEditWv all resolve. Callers of PPTEditFragment.start keep the same signature, so nothing outside needs to change for this file.

Other files move with this one. The intent-helper renames across the Mine, VIP, template preview and file webview screens, and the binding renames in the Mine, VIP and file webview screens, belong to the same migration. VipFragment's navigateBack now overrides a base method. Any remaining users of the old helpers in files I have not touched yet still need a pass, which a full build will show.

For verification, the project compiling with no leftover mViewBinding, IntentBuilder or StatusBarUtil references is the first bar. Then I open the edit screen from each entry point: an existing file, a template, a collected template, a collected file, and create mode. I check that the title reads "编辑" or "创建" as expected and that the right id is injected into the web view. In create mode the blank template should load once its id arrives. The back button should return to the previous screen, and the status bar should look as it did before.